Every activity built on FlyTitleBaseActivity takes its layout id as a constructor parameter and then repeats a getMLayoutId override that only returns it. This boilerplate is copied into many screens. Each screen should be able to declare its layout id once, without a forwarding method.

Today Swipe01Activity stores mLayoutId as a private constructor val defaulting to R.layout.activity_tc01. It then overrides getMLayoutId just to return that value. The same pattern appears in Tc01Activity, TcMainActivity, OliDetailActivity, RedActivity and others. The cause is that the base class asks for the layout through a function, so each subclass has to bridge its field to it. The constructor parameter itself already shows the better route. If the base class exposes an abstract or open mLayoutId property, the parameter can become override val mLayoutId and the forwarding method disappears.

The base class probably needs a look. It has to declare the property, and it should read it wherever it used to call getMLayoutId. Any remaining override or caller of getMLayoutId in unshown activities must be converted in the same pass, or the build breaks. The default layout ids must stay exactly as they are. Annotations such as @LayoutRes on AccountDetailActivity should keep applying to the property. A test should confirm that each screen still inflates its default layout and that the binding type still matches.